Requesting a keyframes page past the last one makes the paged keyframes call fail instead of returning an empty page. The page count can be out of date, or a client can simply ask for a page too far. That call should succeed with no image URIs and still report the correct total count.

The download-from-AVI-storage call also needs tightening. It should require the AssetManagement_View permission and accept only source files that point at the Azure Video Indexer service. Concurrent downloads must always produce correct date-based folder names.

In the paging method, `max` is capped at `start + maxNumImagesPerPage`, and the list is then cut with `subList(start, max)`. When the requested page starts beyond the end of the list, `start` probably exceeds `max` (which I expect falls back to the list size), and `subList` throws, so the RPC fails. I will clamp the lower bound with `Math.min(start, max)`. An out-of-range page then yields an empty sublist, and the total count is still taken from `allKeyframesImageURIs.size()`. I prefer this to an early return because the rest of the method, such as setting the total, runs unchanged. The integration test should request a page well past the end, for example page 5 at 2 per page, and assert the call succeeds with no `frame-` entries in the body.

`downloadImageFromAviStorage` already checks `providerId` and `fileName` with `isPathSegment`, but it accepts any `sourceFile`. I will add a check that `sourceFile` is an Azure Video Indexer URL through the client, and broaden the error message to cover the new case. The helper `isAzureVideoIndexerUrl` still needs to be written or confirmed on `AzureVideoIndexerClient`. I will also call `NeptuneAuthorizationManager.isAuthorized` with "AssetManagement_View" before doing any work. Runtime exceptions from it pass through unchanged, and checked ones are wrapped in an `IllegalStateException`, so the method signature stays the same.

Finally, `sdf` is a shared field, probably a `SimpleDateFormat`, which is not safe to share across threads, so concurrent requests can produce garbled folder names. A per-call formatter or a `DateTimeFormatter` would also work. I will instead format into a local `dateFolder` inside a `synchronized (sdf)` block, which keeps the field and its pattern untouched.